The feedback test for job 6 stops once the ratings and suggestion reach the backend. It never checks that the thanks screen's "Done" link actually closes the screen, so a broken exit would go unnoticed. The test should also confirm that Done finishes the activity. The star-tapping logic in the test should be shared, because other scripted flows need to tap unlabelled controls too.

Right now `feedbackNeedsBothRatingsThenIsSent` asserts that `feedback.submitted` is true and that the backend received exactly the user, both ratings and the suggestion. Then it ends. The last step of the flow, tapping "Done" on the thanks screen, is untested. I'll add `tap(feedback, "Done")` at the end and then assert `feedback.isFinishing`. That pins the exit down without depending on what screen comes next. I'm also updating the doc comment so it mentions that Done closes.

`tapStar` currently filters the compose nodes itself. It keeps nodes that have an OnClick action, no text and no children, then invokes the nth one's click. The scripted runner's `tap` needs the same lookup for a "#n" target, so I'm moving that filter into a shared `tapUnlabelled(activity, n)` next to `tapText`. `tapStar` then calls `start.tapUnlabelled` and settles. The counting should stay as it is, so star indices 0 to 9 still cover both rating bars in order. The risk is an unlabelled icon elsewhere on the feedback screen. It would shift those indices, and the existing rating assertions of 4 and 5 would catch that.